When a new schedule template is created by a gesture on a day column, the emoji string derived from the chosen name ends up in the template's image URL, while the template keeps the first template's name. The emoji string belongs in the template's name.

In detectDayColumnGestures, once the start hour lies in 0 until 24 and the end hour is in 0..23, I build the new template by copying templates.first(). I replace startTime and endTime with DeviceScheduleTimeEntity values from the gesture and set days to the calendar day id. I also set imageUrl to name.toEmojiString(). That field is wrong. An emoji string is not an image address, so anything that loads imageUrl probably fails or shows nothing. Meanwhile the name is still inherited from the base template, so every new template looks like a copy of the first one.

The fix is to assign name.toEmojiString() to name and leave imageUrl alone. Then the base template's image carries over like its other untouched fields. I also update the comment that lists what gets replaced. Nothing else changes: the hour guard and the time fields stay as they are. A test should check that the resulting template's name equals name.toEmojiString() and that its imageUrl equals the first template's imageUrl.